MyAnswerFragment has some needless clutter. The MyAnswer model is declared as null and then assigned on a separate line. Both click handlers copy v.getId() into a boxed Integer before switching on it. The wanted result is tidier code with exactly the same behaviour: the same sample data and the same click outcomes.

In loadMyAnswerData, the model is declared null and then set to a new MyAnswer right after, with nothing in between. A single initialised declaration says the same thing. In the outer fragment's onClick and in the inner listener's onClick, v.getId() returns a primitive int. The code stores it in an Integer local and switches on that, so the value is boxed and then auto-unboxed for the switch. I can switch on v.getId() directly. I am not introducing an int local because each handler uses the id only once.

Behaviour stays the same. A plain Integer from autoboxing can't be null here, so the unboxing never threw, and nothing is lost by dropping it. The cases stay as they are: R.id.time_order showing its toast, and R.id.left_back_lay toggling the HomeActivity sliding menu. The comment about the required host activity stays with that case. There is nothing to pin down in a test beyond existing click behaviour, and a quick manual check of both buttons is enough.